The generated type adapter for the unlock response still reads and writes the response object's fields directly: `isLockingEnabled` and `maxAttempts`. That ties serialization to the object's internal layout. The adapter should go through the object's public accessors and mutators instead, so the model can keep its state private and change its internals without breaking serialization. The JSON output and the parsing behaviour must stay exactly as they are today, including how nulls are treated.

Today the writer calls `out.value(unlockResponse.isLockingEnabled)` and reads `unlockResponse.maxAttempts` three separate times. It even copies the value into a local `maxAttempts` and then ignores that local. The Integer adapter comes from `TypeAdapters.adapterFor`. On the read side, each field id case assigns straight into the field. I want every touch of the model to go through its accessors: `isLockingEnabled()` and `getMaxAttempts()` for writing, `setLockingEnabled(...)` and `setMaxAttempts(...)` for reading. The local I already have should be the single source for both the adapter lookup and the written value, so the getter is called once. For the adapter lookup I'll use `TypeAdapterHelper.getAdapterForClass` with the same arguments: gson, `Integer.class` and the value. I still need to check that it resolves the same adapter that `TypeAdapters.adapterFor` did.

The null handling has to stay unchanged. A JSON null for the boolean field is still skipped, so the object keeps its initial value. A null for `maxAttempts` is still stored explicitly, now through `setMaxAttempts(null)` before `in.skipValue()`. That relies on the setter accepting null without rejecting it or substituting a default, which I still need to confirm.

A round-trip test should pin this down. It should check that both values are written and read back, and that a null `maxAttempts` in the input gives a null on the object. It should also check that a null boolean leaves the object's default unchanged.